The signing utility class and its methods are misspelled ("Singature" for "Signature", and "getConpanyData" for "getCompanyData"). Callers across the app repeat these typos. Correct the spelling everywhere so the names read properly and are easy to search for. Signing behaviour must not change.

FindPwdActivity imports SingatureUtil and calls getSingatureMD5 to get the AES key for the find-password request. That key is derived from a string built around the trimmed, space-stripped, upper-cased sign. Other activities and fragments call getData, and the company lookup calls getConpanyData. The misspellings are in identifiers and in the class comment. I will rename the class to SignatureUtil and its methods to getSignature, getSignatureMD5 and getCompanyData, which also means moving the file so it matches the new class name. I will not add deprecated aliases under the old names. Every caller is in this app, so one consistent rename is cleaner than keeping two names around.

The only change in this file is the import and the method name. The string passed in, the AESUtil.encode call and the Base64 encoding stay exactly as they are. Any caller I miss will fail to compile, so the build itself shows whether the rename is complete. A grep for "Singature" and "Conpany" should probably come back empty afterwards. A test would be that getSignatureMD5 returns the same digest for the same input as before.